The Amazon direct adapter no longer fits the mediation SDK. The ad-load callback that every adapter receives is now typed by the ad format it delivers and by the ad's event callback. This adapter still declares the old untyped callback on its banner, interstitial, native, unified and rewarded load methods, so it no longer matches the Adapter contract. Other adapters are being brought in line too. I want this adapter to accept the format-specific callback for each load method, so that a banner load can only report a banner ad, and so on. Its current loading behaviour must stay exactly the same.

Today the adapter's five load methods each take a plain MediationAdLoadCallback. Banner builds an AmazonDirectBannerAd and falls back to a 320x50 size when none is configured. Interstitial builds a DTBInterstitialAdSize from the ad unit id alone and passes an AmazonDirectInterstitialAdCallback to the DTB request. Native fails at once with code 5 through AdFailureNotifier.notifyLoadFailure and makes no request. Unified uses the first configured size, or MediationAdSize(320, 50, adUnitId), and passes an AmazonDirectUnifiedAdCallback along with that size. Rewarded hands everything to AmazonDirectRewardedAd, which starts its own request.

The cause is that MediationAdLoadCallback now carries two type parameters: the ad type the load produces and the callback type the ad reports events through. The overrides here no longer match the Adapter interface. The sibling AmazonAdapter and the IMA adapter are being updated the same way. They use MediationBannerAd, MediationInterstitialAd, MediationNativeAd, MediationUnifiedAd and MediationRewardedAd as the first argument and MediationCallback as the second. I follow that pattern so every adapter declares the same signatures. A per-format event callback type is not used by the siblings. I also don't want to keep an untyped overload, which would leave the old contract reachable. I import the five format types and MediationCallback.

The typed callback flows into the ad objects, so their constructors must accept the narrowed type: AmazonDirectBannerAd, AmazonDirectInterstitialAd, AmazonDirectUnifiedAd and AmazonDirectRewardedAd. While I'm touching the interstitial and unified bid handlers, I rename them to InterstitialBidCallback and UnifiedBidCallback. Those names say what they do: react to a DTB bid. Those classes must be renamed and retyped to match. Their arguments stay the same: the interstitial ad, and the unified ad plus its resolved size.

The native path needs attention. It passes the typed callback into AdFailureNotifier.notifyLoadFailure, so that helper probably has to accept any parameterisation of MediationAdLoadCallback; that still needs a look. The same holds for each failure path inside the ad classes. Sizes, fallbacks and the code 5 native failure are untouched. The unified loader still picks the first configured size or the 320x50 fallback, and interstitial still ignores configured sizes. Other formats that this adapter may override, if any, need the same retyping, and I still need to check for them.

Tests should pin down behaviour rather than types. The compiler already enforces the signatures. A native load should fail with code 5 and never build a DTB request. A banner or unified load with no sizes should request 320x50 on the configured ad unit id. An interstitial request should use DTBInterstitialAdSize built from the ad unit id. The unified bid handler should receive the resolved size. A successful load should hand the delivering callback an ad of the expected format type.